The ProblemCsp constructor names its string parameters `problem` and `collection`, and `problem` also names the field that holds the loaded CspArray. Readers can't easily tell the path argument from the field. The parameter names should show that they are path strings, so the constructor is easier to follow.

Right now the constructor takes `String problem, String collection`, assigns `this.problem = new CspArray()`, and then calls `this.loadZipCollection(problem, collection)`. The bare `problem` there refers to the String parameter, not the field, because the parameter shadows it. That's correct Java, but a reader who has just seen `this.problem` assigned could easily take the call to be passing the CspArray. Any later edit that drops a `this.` or adds one in the wrong place would quietly change which one is meant.

I'll rename the parameters to `problemPath` and `collectionPath` and update the single call site inside the constructor. Behaviour stays exactly the same. The statistics assignment, the IOException handling that logs and exits with -1, and the argument order to `loadZipCollection` are all unchanged. Java callers don't bind to parameter names, so no other file needs to change. No new test is needed beyond checking that loading a known problem still works.